UI message IDs passed to UiMessageUtils are bare integers scattered across the app: 1 for logout, 2 for user-detail refresh, 3 for init finished, and 4 for feedback read. This makes senders and listeners easy to mismatch. Give each message a single named definition that every sender and listener refers to.

Right now MainViewModel registers itself for message 4 in init and unregisters it in onCleared. FeedbackViewModel sends 4 after loading the feedback list. Elsewhere, 1 means logout (UserViewModel, RequestExceptionHandlerImpl, UserRepositoryImpl), 2 means user-detail refresh (ChatViewModel, UserRepositoryImpl), and 3 means the launch tasks finished (AppLaunchTaskManagerImpl). The only link between a sender and a listener is the same literal typed in two places, with a comment like "消息 4" to explain it. A typo or a reused number would fail silently.

I'll use the shared MsgKey object in the constant package and replace every literal, keeping the numeric values unchanged so behaviour doesn't move. An enum doesn't fit, because UiMessageUtils takes ints. In MainViewModel, add and remove must use the same key, or the listener leaks. Any other listeners for 1–3 elsewhere probably need the same treatment. A test should check that FEEDBACK_READ still reaches MainViewModel's callback.